On the `InfoModule` enum, the board type, title resource, opening preset list and URL of each module are read through no-argument `get…()` functions, which is not idiomatic Kotlin. Kotlin callers should read them as properties: `kanbanType`, `title`, `presentList` and `url`. Every module must still return exactly the same values as today.

Today `getKanbanType()`, `getTitle()`, `getPresentList()` and `getUrl()` are plain functions with no arguments, each a `when (this)` over the entries. `TASK` and `CRM_LEADS` map to their own `KanbanBoardType`, and everything else gets `AGILE`. Only listed entries have a title or URL, and the rest get null. `EMAIL` opens on "inbox" and all others on "all". I am turning each one into a `val` with a custom `get()` that keeps the same `when` body. The alternative is a stored value set once per constant. I am not doing that: `url` reads `MyLinks` links, which probably depend on runtime state, so those should be worked out on every read and not frozen when the enum loads. A computed getter also keeps the nullable `Int?` and `String?` types unchanged.

On the JVM a property `title` compiles to `getTitle()`. The old functions therefore have to go, or the signatures clash. Java callers keep working because the JVM names stay the same. Kotlin call sites such as `module.getTitle()` or `getUrl()` across the project need to switch to property syntax, and I still need to find them all. A test should check each mapping per entry: the two board-type special cases, `EMAIL` giving "inbox", and null for entries without a title or URL.